The parcel creators behind our SDK models sit in a package with an unclear short name, `ia`. Nobody can tell from that name what it holds, and the models that import from it are hard to follow. We want those creators to live in a plainly named utility package inside the SDK. They should be typed by the model they build, and every model should use them from there. The Story Player first-time-slide instructions must keep building and parcelling exactly as today. Their tutorial defaults ("Go forward", "Go back", "Pause", "Move between stories") must stay unchanged.

Today `StoryPlayerFirstTimeSlideInstructions` builds its four default instructions (forward, backward, pause, transition) with a named `title` argument for the heading style. Its companion `CREATOR` is `IndexedParcelCreator(0)` from `ia`, cast to `Parcelable.Creator<StoryPlayerFirstTimeSlideInstructions>`. The relocated `IndexedParcelCreator` in `com.ixsafen.blazesdk.utils.parcel` is a generic `IndexedParcelCreator<T>`. A bare `IndexedParcelCreator(0)` gives the compiler nothing to infer `T` from, because the `as` cast does not supply an expected type. So I write `IndexedParcelCreator<StoryPlayerFirstTimeSlideInstructions>(0)`.

Once the type argument is explicit, the cast is strictly redundant. I keep it, and the `UNCHECKED_CAST` suppression with it. That matches the sibling models, which get the same treatment: the gradient theme with kind 5, the exit button with 10, the mute button with 15, the share button with 26, plus `GradientThemeCreator` and `ThemeParcelableCreator`. Dropping the cast in one file only would make this one read differently for no gain. The import changes too, to the new package path.

The heading argument needs attention too. `PlayerFirstTimeSlideInstruction` probably names that parameter `header` now, so the four named `title =` arguments would stop compiling. I rename them to `header =` and leave the text, `HEADER_TEXT_SIZE` and colour resources as they are. I still need to confirm that the instruction class itself uses `header`, and that any other callers passing `title` get renamed as well.

Kind 0 in the creator reads four `PlayerFirstTimeSlideInstruction` values in a row through `parcelableCreator` and passes them positionally to the constructor. That only works if this model's `writeToParcel` writes forward, backward, pause and transition in that same order. `writeToParcel` still needs a look to confirm it. A round-trip test should pin this down. It should give each of the four instructions distinct header text, write the model to a `Parcel`, read it back through `CREATOR`, and assert equality, so that any swapped slot fails. A similar round trip for the other kinds would catch a wrong kind number after the move.